The time-setting screen talks to the 860 device using bare numbers: the mode-change command is sent as (1, 16), the dimmer command as (2, 48), and mode arguments appear as 19 and 14. Comments also describe these by number. A reader can't tell what any of them mean without looking up the protocol elsewhere, and a typo would go unnoticed. The calls should use the named protocol values already defined for the 860 command set. Behaviour and the bytes sent must stay exactly the same.

Today `sendMessageForModeChange` sends `sendMessage(1, 16, args, 1)` with the mode as the single argument, and only when Bluetooth is connected. `sendMessageForDimmer` sends `sendMessage(2, 48, null, 0)` with no arguments. The button handler passes 19 when the display button is pressed while the display is on. It passes 14 for the alarm button when connected. The Javadoc and inline comments repeat these raw numbers, so the code only documents itself as "command (1, 16)" or "command 19".

I want to switch to the constants on `TNN860Cmd`. `CMD.MAIN_MODE` with `MainMode.ModeChange.HEADER_TO860` replaces the mode change. `CMD.SETTING_MODE` with `SettingMode.DIMMER_HEADER_TO860` replaces the dimmer. `MainMode.ModeChange.ARG_APD_MODE_TO860` and `ARG_ALARM_SETTING_MODE_TO860` replace the two arguments. I still need to confirm these constants hold exactly 1, 16, 2, 48, 19 and 14, and that they are int-typed so the `sendMessage` signature and the `int[]` argument array still compile. If any differs, the device gets a different command and nothing in this file would catch it. I could define local constants in this class instead. That would duplicate the protocol table, though, and any other screen sending the same commands would drift from it. So referencing the shared definitions is better.

Control flow stays exactly as it is. The `isBTConnected` guards, `changeMode` assignments and return values are untouched. The comments should be updated to name the commands instead of numbers. A useful test mocks the Cmd860 sender and asserts the exact ints passed for each button press. That pins the wire values to 1/16 with argument 19 or 14, and 2/48 with null and 0, so the rename provably changes nothing on the wire.